In GameView, the arrowTouched helper spells out the full package path of StaticSprite for both of its parameters. This makes the signature long, wraps it across two lines, and reads inconsistently with the rest of the file's short names. It should read cleanly with the plain class name, and behaviour should not change.

arrowTouched takes the previous and next arrow sprites. It returns -1 when prev is visible and touched, and 1 when next is visible and touched. The remaining code, which probably returns 0, is not part of this edit. Both parameter types are written as com.sollatia.anlewagames.alienplants.graphics.StaticSprite. That is noise, and it forces the signature onto two lines. The file already imports several classes from the same project, such as Assets, BackgroundScroller and BonusPool, so an import for StaticSprite fits that pattern.

I will add the import next to the other project imports and shorten the signature to one line. Before doing that, I need to confirm nothing else in GameView declares or imports a different class called StaticSprite, because that would make the short name ambiguous. No logic changes, so no new test is needed; a clean compile is the real check. The comment-only edits in other files that rename nextMode, mode and lastMode to the current field names follow the same cleanup, so they need no further work here.